The partner list adapters read a row holder's play icon and audio background through Java-style getter calls, and they read host activities' audio status lists and entries the same way. The holder and the activities are meant to expose these as plain Kotlin properties. Once they do, the getter-style calls in the adapters will probably no longer resolve and the build will break. Every adapter that touches these values should read them as properties. Icon and background behaviour for playing, paused and idle rows must stay exactly as it is today.

In this adapter, binding a row checks which activity hosts it: NewHomeActivity, ChannelListActivity or SearchActivity. It reads that host's audioStatusList at holder.layoutPosition. If the entry's audioState equals the ordinal of IDLE or PAUSED, it sets the play drawable on the row's play icon. Otherwise it sets the pause drawable. In both cases it sets icon_v1_audio as the background of the audio background view. The status list is already read as a property here, but the two views are still fetched with getPlayIcon() and getAudioBackground().

The holder is probably moving to Kotlin-style properties named playIcon and audioBackground. Kotlin code can call Java getters by either name, but it cannot call a Kotlin property's accessor by its get-prefixed name. That leaves the explicit getter calls as the break point. I could keep getPlayIcon() and getAudioBackground() as explicit functions on the holder so the call sites stay untouched. That would mean two ways to reach the same view, and a getter function sitting beside a property of the same JVM name risks a signature clash. Switching every call site to property access is simpler and matches how audioStatusList and layoutPosition are already read in this file.

The same treatment has to reach the other adapters. NewSearchPartnerAdapter and PartnerAdapter both pull the icon views from the holder. They also call getAudioStatusList() and getAudioState() on NewHomePageActivity, NewChannelListActivity, ChannelSearchActivity, SearchActivity and AudioStatus, so those calls become audioStatusList and audioState as well. I still need to search the project for any remaining callers of these getter names outside the files I'm editing, including click handlers that touch the same lists. The three host branches in this file are near-identical and could be folded together, but I'm leaving that structure alone. The drawables, the IDLE/PAUSED comparisons and the choice of view each resource goes on must stay identical, so that this stays a pure access-syntax change.

The first check is that the module compiles with no getter-style references left. Beyond that, a test should bind a row under each supported host three times, with the status at that position set to IDLE, then PAUSED, then some other state. It should assert that the play icon shows the play drawable for the first two and the pause drawable for the third. It should also assert that the audio background carries icon_v1_audio in every case. That fixes the behaviour in place, so an accidental mix-up of playIcon and audioBackground would be caught.